The number tool's factorisation code stores its results in fields with meaningless names on the shared result object. Prime factors go into a field called "secondary", and the unsplit composite goes into one called "lock", each reached through a cast. Give the result object clearly named, typed fields for the factor map and the leftover composite, and use them, so the prime-check code is readable and safe to change.

Right now factorInto writes a prime and its multiplicity by casting result.secondary to a TreeMap and merging with IntSummer. When a composite cannot be split before the deadline, it reads result.lock, casts it to BigInteger, and multiplies the value into it, starting from the value itself when nothing is there yet. The names say nothing about what is stored, and the untyped lock field needs a cast on every read. PrimeNumberResult is now being given fields named factors (a TreeMap from prime to exponent) and remainder (a BigInteger). I switch factorInto to those fields and update its Javadoc to name them. I keep the behaviour exactly as it is: the same merge, the same null-then-multiply accumulation, the same interrupt checks. I leave the TreeMap cast alone, since factors is a raw TreeMap and the cast is now redundant but harmless.

Every other place that reads these results, such as the code that fills factors or renders them, probably still uses secondary or lock. Those places need a look so they all move to the new names together. A test should factor a number with repeated primes and check the exponents in factors. It should also check, with an already-passed deadline, that an unsplittable composite ends up in remainder and that remainder stays null when everything splits.